Paging in the route search list can lose track of which page has been loaded. A pull-up moves the page counter forward before the request comes back. When that request fails, the counter is only sometimes moved back, so the next pull-up can skip a page or request the wrong one. This is most likely when another pull starts before the failed one answers. The page counter should always mean "the last page that loaded successfully". After a failed load, pulling up again should ask for the same page. Users should never silently miss rows.

Right now `onFooterRefresh` increments `iPageIndex` and calls `getData` with it, and `getData` overwrites the field with whatever page it was handed before sending the request with `params.put("page", iPageIndex)`. Both failure callbacks then try to undo the advance with `if (iIndex > 0 && iPageIndex == iIndex) iPageIndex--`. That guard exists because another pull may have changed the field in the meantime. But it means the rollback is skipped in exactly those cases. Take two quick pull-ups that ask for pages 1 and 2. If page 1 fails, the field already reads 2, so nothing is undone, and page 1 is never requested again. The field is written optimistically and repaired afterward, and the repair cannot be made reliable.

I would rather never write the field until there is something true to record. The footer pull will request `iPageIndex + 1` without touching the field. `getData` will send `iIndex` as the page parameter instead of reading the field back. The success branch, which already knows its own `iIndex`, will set `iPageIndex = iIndex`. With that in place both decrement lines go away, because a failure leaves the field where it was. The existing comments in `getData` about the field being overwritten need rewording too.

A failed page 0 now leaves the counter at its old value rather than resetting it to 0. That matches the list, which is only cleared when page 0 succeeds. The header refresh probably still calls `getData(0)`, and I should check that it does not assign the field itself. Overlapping requests are still not serialized. A late success can set the counter to its own page after a newer one, and I will leave that alone.

Tests should pin down four things. A failed page n followed by another pull-up requests n again. A success advances the counter by exactly one. A page-0 success resets it to 0. The request's page parameter always equals the page passed in.